The shared edit-screen base class holds the tag picker wheel in a field named transPanel. That name suggests a transaction panel, which misleads anyone reading the transfer, borrow/lend and income/expense edit screens or their listeners and comments. It should be named for what it holds, a tag panel, with no change in behaviour.

In TransferAccountEditActivity, setup builds a TagWheel with tagView and a TransferTagCallback, then adds it to contentLayout. When the TAG item is refreshed, the code clears the wheel's selection, reapplies the transfer's tags only if the list is non-null and non-empty, and then refreshes. The wheel lives in the protected transPanel field on TransEditActivity, next to datePanel and itemPanel. Those two are named for their role, and transPanel is the odd one out. Comments in the listeners even call it "the transaction panel", which shows the name is already misleading readers.

I'll rename the field to tagPanel in TransEditActivity. Because it is protected and the listeners reach it through activity, every user has to change at the same time: the three edit activities, the tag click listeners, SubmitClickListener, the tag callbacks, and the header comments that name it. A plain rename keeps the type and all logic the same, including the clear-then-conditionally-select order. The compiler catches any reference I miss. Beyond that, existing tests on tag selection should still pass unchanged.